The code that maps commands to the LEFT and RIGHT keys in the paged text canvas is named as if it were for UP and DOWN. The setter methods, the fields behind them and the class Javadoc all say "up" and "down", so anyone wiring a step screen or the route screen is misled about which key fires. The progress screen has similar problems: vague fields ending in "2", and Javadoc that gives fonts as bare numbers. Names and docs should match what the code does, so the screens are easier to maintain. Behaviour must stay the same.

Today PagedTextCanvas keeps two optional commands, upCommand and downCommand, set through setUpCommand and setDownCommand. Its key handler sends upCommand when keyAction is LEFT and downCommand when keyAction is RIGHT. The field comments already say the commands are mapped to the LEFT and RIGHT keys. The names are simply wrong, and UP and DOWN are in fact used for scrolling. The class Javadoc repeats the wrong names in its prose and @see tags. I want the fields to be leftCommand and rightCommand and the setters to be setLeftCommand and setRightCommand, so each name says which key it serves.

I rename rather than add left/right aliases next to the old methods. Aliases would leave two names for one thing, and the old pair would keep the confusion going. The cost is that every caller has to change. StepScreen reads the protected fields directly in previousStep and nextStep. Directions calls the setters in createStepScreen and on the route screen. I update all of those and look for any other subclass or caller. In StepScreen the comments about "the up command" and "the down command" become left and right. The Javadoc on createStepScreen claims both up and down keys open the route menu. In fact StepScreen only forwards the left command when stepIndex is at or below 0, and the right command at the last step. I reword it to say that.

ProgressScreen has the same kind of naming debt. bgRed2, bgGreen2 and bgBlue2 only colour the background when an image is shown; the alert layout uses the inherited bgRed/bgGreen/bgBlue. I name them imageBgRed, imageBgGreen and imageBgBlue, which also makes the comment in paint about "not the one from setBackground" easy to follow. lines2 holds the alert message lines from setLines, so it becomes alertLines. In paint, padding2 stays 0 unless alert lines are drawn. In that case it takes topPadding and is added before the message and after "Please Wait", so alertPadding describes it. There is also an `int offset = 0` local at the top of paint. I need to confirm nothing in the method reads it, and if so I remove it.

The font Javadoc in ProgressScreen and in PagedTextCanvas gives Font.getFont(64, 0, 8) and (64, 0, 0). The code already calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I write the constants out in the docs, using SIZE_MEDIUM for the body font case, so readers don't need to decode the integers.

Edge cases are mostly about visibility. lines2 is package-private, and AboutHelpTest reaches into it to check that the About screen's first line is "Directions for MIDP 2.0", so that test must switch to alertLines. The renamed fields in PagedTextCanvas are protected, so I search for other subclasses that touch them. No logic changes: the conditions, the precedence of image over alert lines, and the padding arithmetic all stay as they are.

For testing, the About test should still pass with the field renamed; it pins down that setLines content is kept. A test should also check that the LEFT key on the step screen at the first step, and RIGHT at the last, still deliver the route menu command. On the route screen, RIGHT should deliver the steps command. That confirms the rename kept the wiring intact.